When the project submission viewing screen is closed while the logged-in user, organization or card is still loading, those requests keep running. When they finish, their callbacks still act on an activity that is already destroyed. That can log spurious errors, touch views that no longer exist, or keep the activity in memory. Pending work should stop once the screen is destroyed.

Right now the activity holds a reference only to `cardSubscriber`. The subscribers for the logged-in user and for the organization are anonymous `SingleSubscriber` objects passed straight into the use cases, and there is no `onDestroy`. Nothing ever unsubscribes, so if the user leaves mid-load the callbacks still fire against a dead activity. The chain from user to organization to card makes this more likely, because each step starts the next one. I add nullable fields `userSubscriber` and `organizationSubscriber` next to `cardSubscriber`. At each call site I capture the anonymous subscriber with `.also { ... = it }` so the existing object expressions stay as they are. Then I override `onDestroy` to unsubscribe all three before calling `super.onDestroy()`.

Safe calls cover subscribers that were never created, for example when the flow stopped early or there is no `card_id`. Calling unsubscribe twice, or on one that has already finished, should be harmless in RxJava, but that is worth a check. A test should destroy the activity while each load is pending and assert that none of the callbacks, including the one that shows the fragment, runs afterward.